The room REST client class, which implements RoomRestService, is hard to read and is not type-checked. Every method builds its HttpEntity with a raw constructor. It joins the URL through a StringBuilder wrapped around String.valueOf. It casts the result of getBody() to a response type that has to be kept in step by hand with the class passed to exchange, so a mismatch only shows up at runtime. I want these methods written in plain, generic-typed Java so the compiler catches such mismatches. Behaviour must stay exactly the same: same paths, same POST method, same response bodies, and exceptions still propagating.

Each method in RoomRestService_ does the same thing. It wraps the request in a raw new HttpEntity(request), which is unchecked, and assigns it to a typed HttpEntity<XRequestVO> variable. It then calls restTemplate.exchange with the URL built as new StringBuilder(String.valueOf(rootUrl)).append("/path").toString(), HttpMethod.POST, the entity and XResponseVO.class. Finally it casts getBody() to XResponseVO. The comment in deleteRoom already names the weak spot: the cast must agree with the class literal in the same call, and a mismatch fails only at runtime.

The cast is there only because the typing is weak. exchange with a Class<T> argument returns ResponseEntity<T>, so getBody() already yields T. Once the entity is generic and the cast is gone, the method's declared return type has to match the class literal, or compilation fails. That check is exactly what I want. I will switch each constructor to the diamond form, new HttpEntity<>(request), which infers the request type from the variable and removes the raw-type warning. I will drop the casts. I will replace the StringBuilder chain with rootUrl + "/path".

I could instead add a private generic helper that takes a path, a request and a response class, which would remove the duplication across the six methods. I'm not doing that here. Each method is already a single line once cleaned up. A helper would add indirection without removing any real risk. Keeping one explicit call per endpoint also keeps the path next to the method name, which matters for editRoomList. That method takes an EditRoomRequestVO, just like editRoom, and only its path and response class set it apart. I'll keep the comment about that. The deleteRoom comment about the cast no longer applies, so I'll remove it. The class Javadoc says each method "casts the result of getBody()", and I'll reword it to say the method returns the body of the answer.

For edge cases, the string concatenation deserves a look. String.valueOf on a null String gives "null", and a null String in a + concatenation also becomes "null", so even a null rootUrl produces the same URL as before. The HTTP method stays POST, and the paths /deleteRoom, /editDeviceInRoom, /editRoom, /editRoomList, /getDevicesByRooms and /newRoom stay unchanged. A null body used to go through the cast unchanged and now simply returns null, so callers see the same value. Exceptions from restTemplate still propagate, because nothing catches them.

Nothing outside this file should need to change. The RoomRestService interface signatures are untouched, and the fields and constructor are not part of this work. It's worth a quick look at whether anything else in the project builds these clients the same raw way. That would be a separate follow-up, though.

A test should use a mocked RestTemplate, or a MockRestServiceServer bound to it, and cover all six methods. Each one should issue a POST to rootUrl followed by its exact path, pass an entity whose body is the given request, and return the mocked response body unchanged. The editRoom and editRoomList pair deserves its own check: given the same request object, they hit different paths and deserialize into different response classes. A case where exchange throws should confirm the exception reaches the caller untouched.